The upload callbacks in NewEditDateActivity are typed with the unclear classes l.y1_2 and l.z1_2. Other uploader listeners are moving to the OSS SDK's own put-object request and result types. This screen should use the same types, so its listener keeps compiling and stays consistent with the rest.

Today the anonymous OssUploader.PushStateListener here overrides onFailure with an l.y1_2 request and onSuccess with an l.y1_2 request and an l.z1_2 result. The failure path only logs "失败--", and the head item stays in selectedMedia. The success path logs and builds the path with AppUtils.getUploadPath(2, fileName). The listener signatures elsewhere are being retyped to the Alibaba OSS PutObjectRequest and PutObjectResult. These @Override methods would then probably stop matching, so I change the two imports and both parameter lists to the SDK types.

I use plain imports rather than fully qualified names at the parameter, which is the inline form one of the other listeners uses. Imports keep the signatures short and match most of the files. The method bodies stay as they are, so failure still only logs and success still passes 2 to getUploadPath. Other places that implement this listener also need the same retyping; one of them uses onPushSuccess/onPushFailure names, which I should still check against the interface. A check should confirm the screen compiles and that a successful upload still builds the path with type 2.